The settings dialog sets up the timestamp-on-file-name checkbox in two places, and each one stores its listener in a throwaway local variable before attaching it. That extra name adds clutter without telling the reader anything. The wiring should read more plainly, and the dialog should behave exactly as it does today.

In SettingsDialog, both the constructor path and the later block that reloads from context.stateObject create a TimestampToggleListener. Each one assigns it to a local named timestampToggleListener and then passes it straight to timestampFileNameCheckBox.addActionListener. The local is used nowhere else in either block, so I can inline the construction into the addActionListener call. The nearby comments explain that this is an ActionListener and fires only on user clicks, which is why the detail boxes get their enable state set by hand. Those comments stay as they are because the behaviour does not change. I am not keeping the local for later removal, since neither block ever removes the listener.

Alongside this, the StateObject.setAgreedToEula parameter is misleadingly named percentCompleted, and I am renaming it to agreed. Both are pure readability fixes, so there is nothing new to test. Existing checks that toggling the checkbox enables and disables the detail boxes should still pass.